The Facebook factory that supplies FacebookInitializer.Supplier, and the other factories alongside it, are typed against classes with unclear names in the zd package (c_2, f_2, g_2). This makes the dependency wiring hard to read and ties it to types nobody recognises. I want these factories written against the standard Dagger factory, provider and null-check types, so that they read and behave like ordinary Dagger-generated code. Their behaviour must stay exactly the same.

CurrentFacebookAccessTokenFactory implements zd.c_2 for FacebookInitializer.Supplier. It stores its FacebookModule and a zd.g_2 of FacebookSdk, and builds a new instance from that pair in create(). Its static providesCurrentFacebookAccessToken passes the FacebookSdk provider to the module unresolved. It then wraps the result in f_2.checkNotNullFromProvides. Judging by their roles, c_2 acts as Dagger's Factory, g_2 as its Provider, and f_2 as Preconditions. I'll replace each with dagger.internal.Factory, dagger.internal.Provider and Preconditions. No behaviour changes: the module is still called on every get(), and the provider is still handed over unresolved. The same mapping applies to FacebookLoginManagerFactory, FacebookSdkFactory, AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and FirebaseAppFactory. I'll also check that no other callers still construct these factories with the old types.

The tricky part is this file's existing import of javax.inject.Provider. The static helper's parameter is a Provider of FacebookSdk, and the field will now be a dagger.internal.Provider. Java won't accept two single-type imports with the same simple name, so I need to decide how the helper's parameter type is written. I also need to confirm that the module method accepts what get() passes in. A compile of the module is the first check. After that, a test should confirm that get() calls providesCurrentFacebookAccessToken on each call, and that a null return from the module fails through checkNotNullFromProvides.